The activity fields that hold the per-item bitmap memory cache are misleadingly named: itemCallback in the shopping cart screen and callback in the search screen. In the goods screen, imageMap actually holds favourite records. Readers of the adapters misread what these fields hold. Rename them so each name says what the field stores, with no change in behaviour.

In ShopCartAct the MemoryCache of decoded item thumbnails, keyed by numIid, is called itemCallback. It is built as a CartBitmapSizer. In TbSearchAct the same kind of cache, built as a SearchBitmapSizer, is called callback. CartAdapter and SearchItemAdapter read it before falling back to the file on disk, and put decoded bitmaps into it. CartHandler evicts it. The names suggest listeners, not caches. In the goods screen, imageMap holds favourite records, not images, which is just as misleading. I'll call both caches bitmapCache and the favourite map favorMap, and keep the types and construction as they are.

This is a pure rename, so the main task is finding every reference. CartAdapter's get and put, CartHandler's evictAll, the search adapter, and the goods adapter and click listeners all need updating, along with their comments. The activity that declares imageMap also changes and still needs a look. The compiler will catch any missed field reference. A quick check is that scrolling, favouriting and reloading the cart behave exactly as before.